In MainActivity, the code that builds the bottom tabs and reception tabs from the state-call response uses misleading local names. `parseInt` holds a parsed section id, and `getAllTabs` holds a single tab looked up from `masterFragmentMap`. Someone reading the mobile-tab and web-tab loops could easily think a parsing function or a whole collection is involved. The two loops should read clearly and say what each value actually is. Behaviour must stay exactly the same, including the ordering, the visibility checks, the hybrid/exhibitor handling and the existing failure modes.

In both loops of the state-call handler, one over `mobileTab` and one over `webTab`, the code reads `eventSectionMetaName` and `eventSectionMetaId` for each entry. It turns the id into an Int, using 0 when the id is null, and stores it in a variable called `parseInt`. It then looks up the name in `masterFragmentMap` and puts the result in `getAllTabs`. That object gets its `tabId`, its `tabOrignalName`, and optionally its `tabName` and `iconSvg` from the server label and icon. It is then appended to `bottomFragmentArray`, or in the web loop it may go to `receptionFragmentArray`.

The trouble is only in the names. `parseInt` reads like a call to a parse function, not the section id it holds. `getAllTabs` sounds like a getter that returns a collection, but it is one tab object from the map. Because those names sit next to nested `!!` accesses and a visibility branch, the flow is harder to follow than it needs to be. The fix is to rename them to `sectionId` and `sectionTab`, in both loops and at every use further down.

I am keeping the change to a rename on purpose. I could also tidy up the redundant `var sectionId = 0` that is overwritten right away, hoist `stateCallResponse?.mobileTab!![i]` into a local, or use `toIntOrNull` so that a non-numeric id no longer throws. Each of those changes behaviour or widens the review. The comments already note that `toInt` stops processing the whole response when the id is not numeric, and that a second emission adds duplicate tabs. Changing either of those belongs in its own piece of work. So the structure and the comments stay as they are, and only the identifiers change.

There are two edge cases to watch. First, `sectionTab` must stay the same reference that comes out of `masterFragmentMap`. The loops change fields on the map's own object, and the arrays hold that shared instance, so the rename must not bring in a copy. Second, in the web loop the check `sectionTab.tabName != "Scan Leads"` runs after the label override, exactly as it does now. The exhibitor condition on `profile?.exhibitorId` is left alone. I also need to be sure no outer variable called `sectionId` or `sectionTab` is captured or shadowed in this scope, because that would quietly change which value gets assigned. That still needs a look at the enclosing function, though these appear to be block-local `val`/`var` declarations inside each loop body.

Nothing outside these two loops uses the old names, since they are locals. No other file needs to change. I only have to update every occurrence inside each block, including the `.add(...)` calls into `bottomFragmentArray` and both `receptionFragmentArray.add` sites.

Because behaviour is unchanged, the useful test is a regression check on tab building with a fixed state-call response. Known section names should produce tabs whose `tabId` matches the numeric id, with 0 for a null id. A non-empty label and icon should override the defaults, and empty ones should leave them. Bottom tabs should come out in server order. Reception tabs should exclude "Scan Leads" and hidden tabs unless the event is hybrid and the profile has a non-zero exhibitor id. The test should give identical results before and after the rename.